The peer-statistics converter no longer fits the code around it. Callers now need to create it as an instance instead of reaching it as a singleton. The peer's remote address has to come from the peer's IP accessor. The source field needs the raw value widened to an Int before it is masked. PeerStat has to be built with its fields given in order, so that the hashed address id comes first. The diagnostics it produces should stay the same: a hashed six-hex-digit id, queue lengths, payload rate, and the same flag bits.

Right now PeerInfoConverter is an object. fromPeerInfo reads the flags once into an int mask and tests snubbed, remote_choked, interesting, connecting and handshake against it. It takes the endpoint from remote_endpoint() and builds the "address:port" string. It masks the hash to 0xFFFFFF, formats it with "%06x", and fills PeerStat with named arguments, placing id last. The finally block deletes the native address and endpoint wrappers.

The surrounding code is being reshaped. Other files now pull types from a different package and expose things they used to keep private. So I am turning the converter into a plain class, and every call site will have to construct an instance; I still need to check those. The endpoint now comes from peer.getIp(). I keep the rest of the chain as it is (address(), to_string(), port(), and the cleanup in finally). I also need to confirm that getIp() hands back an object with the same address() and port() shape that the finally block releases.

I am switching PeerStat to positional arguments, so the order has to match its constructor exactly. That order is id, queue, targetQueue, payloadBps, snubbed, chokedUs, interested, source, connecting, handshake. Placing any of the booleans wrongly would silently swap flags, which makes order the main risk. get_source() gets .toInt() before the "and 0xFF", because the accessor probably returns a narrower type. A test should build a peer with known flags, queue lengths and endpoint, then assert each PeerStat field by name. That includes the six-digit lowercase hex id and a source value above 127, to check the masking.